The combined messages and call-records screen no longer fits the shared tab indicator or the statistics helper. The indicator now asks two things of its listener, which tab is being left and which tab is being entered, and it takes its titles in a different way. Our tab listener still uses the old single-tap callbacks. The fragment also calls framework methods through unclear one-letter names. The result should behave as it does today. Messages shows first. Each tab's fragment is created once and then hidden or shown. Opening call records still logs event 80002.

The fragment keeps two tabs, messages and call records, in one container. Each tab's content fragment is tagged with its class name, in the order given by tabTags. At startup the lifecycle hook, now called d(), fills the indicator with "消息" and "通话记录", selects index 0 and adds the first fragment through showTab(0). The listener has two methods. onItemClick hides the fragment at the tapped position. onItemLongClick logs the statistic and then shows or adds the fragment. All fragment work goes through m() and transaction methods named a, b and c. I can't tell what these names stand for by reading them, and that is the maintenance problem.

The indicator's contract has changed. On a tap it first reports the tab being left to onItemUnchecked, then the tab being entered to onItemChecked, and it moves the selection only if onItemChecked returns true. Titles now go into its public titles list, followed by notifyDataSetChanged(), and setSelectAt() does not call the listener. The statistics helper is now called through recordEvent. So the hide logic becomes the "unchecked" handler and the show-or-add logic becomes the "checked" handler. The second handler has to return true, or the selection never moves. Because setSelectAt(0) stays silent, the explicit showTab(0) remains necessary.

I'm writing out the framework calls by name: onActivityCreated, beginTransaction, add, hide, show, commit. For the manager I'm using getChildFragmentManager(). The tab content lives inside this fragment's own layout, so the child manager is probably what m() referred to. DemandListFragment already uses the child manager for the same indicator. I'm keeping hide and show instead of switching to replace, which that sibling uses. Replace rebuilds a fresh fragment on every tap, and here each tab's list and scroll position should survive switching. The tag lookup stays as the way to find the existing instance.

Edge cases. The unchecked handler can run for a tab whose fragment was never added, so the null check on findFragmentByTag has to stay. In that case nothing is hidden. In the checked handler, a missing tag means the first visit, so the fragment is created and added with its tag. After that the same instance is found and shown. The doc comment on tabTags refers to the method that sets the tab order, so it needs to name onActivityCreated. Other users of the indicator and of the old statistics name probably need the same update and still need a look.

A test should check four things. After startup, index 0 is selected and the messages fragment is attached under its tag. Tapping call records hides the messages fragment and adds TelMessageFragment under its class name. Going back shows the existing messages instance rather than a new one. Event 80002 is recorded only when call records is checked. It should also confirm that onItemChecked returns true, so the indicator's selection actually moves.